Opening a travel-note detail screen can freeze the app or crash it. The cover background image is fetched in a blocking way while the screen fills in the author's details, so the UI stalls on slow networks and may stop responding. Separately, building the note body can crash when the list of image addresses is shorter than the positions the layout loop walks through. The detail screen should stay responsive while the background loads, then show it, and should render notes with fewer images without crashing.

In the request callback that fills the detail header, the code shows the avatar with displayImage, which is asynchronous. It then calls loadImageSync for getImageAdd1 and sets the result as ren_bg's background. This callback probably runs on the main thread, so the synchronous load blocks rendering for the whole download and risks an ANR. The fix is to keep the same null check and BitmapDrawable/setBackground logic but run it only when the image is ready. I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener and do the work in onLoadingComplete. I'm not using displayImage here because ren_bg needs a background drawable, not an ImageView source. I'm not adding a manual thread either, because the loader already delivers its result back to the UI thread.

In the body-building loop, the else branch creates an ImageView for address[i] without checking that i is a valid index. The earlier branch apparently guards its own access, but this one doesn't. When a note has fewer image addresses than loop iterations, that probably throws an index-out-of-bounds exception. Turning the else into else-if on i < address.length skips the extra image instead of crashing. The text parts of the loop are untouched.

Tests should cover three cases. A note whose content has more segments than image addresses should render without an exception. A missing or failed background image should leave ren_bg unchanged. A slow background download should not block the header text from appearing.